The comment sheet still fetches its colours and drawables through the project's own ContextColors helper, while the rest of the app is moving to the standard AndroidX way of resolving resources. I want this screen to resolve the sort popup backgrounds and the highlighted login prompt colour the standard way, with identical visual results, so the codebase stops relying on the custom helper.

In CommentSheet, the sort PopupWindow gets a shadow background through ContextColors.getDrawable with R.drawable.background_shadow inside apply. Right after that it is replaced by R.drawable.transparent, also fetched through ContextColors. The login prompt colours characters 0 to 5 with a ForegroundColorSpan built from ContextColors.getColor and R.color.dull_yellow. Other screens in this same effort switch identical calls over to ContextCompat, so I'll do the same here. I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same ctx and resource IDs. A thin wrapper of our own adds nothing over the AndroidX call and keeps a project type alive for no reason.

Behaviour has to stay exactly as it is. ContextCompat.getDrawable returns a nullable Drawable, which setBackgroundDrawable accepts. getColor returns an Int, which is what ForegroundColorSpan needs. I'm not touching the oddity where the transparent drawable overrides the shadow, and I'm not changing the 0 to 5 span bounds, which still assume login_to_comment has at least five characters. I still need to check whether this file carries a ContextColors import that becomes unused. A test should confirm that the popup ends up with the transparent background and that the prompt's first five characters are dull_yellow.